The Dagger factories under com.zalrarex.abceedanalytics.di, such as the one that supplies LearningRecordApi, refer to their dependencies through short, meaningless names like Fc.y_2, S7.b_2, S7.e_2 and S7.f_2. That makes the factories hard to read or review, and it hides the fact that they take a Retrofit instance and implement Dagger's factory contract. The factories and their doc comments should use the real Retrofit and Dagger types, and each factory should keep providing the same API object as it does now.

The LearningRecordApi factory implements b_2<LearningRecordApi>. It holds an f_2<y_2> as retrofitProvider, and its static provide method passes a y_2 to ApiModule.provideLearningRecordApi$app_prodRelease, then wraps the result in e_2.d. The field is named retrofitProvider and the parameter retrofit, so y_2 is probably retrofit2.Retrofit. Given the Dagger generated-factory shape, b_2 is probably Factory, f_2 is Provider, and e_2.d is Preconditions.checkNotNullFromProvides. The doc comment also says "y_2", so it should say Retrofit.

The fix is to change the imports and the type references to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could leave the short names and just add comments, but the code would still depend on names nobody understands. I won't change behaviour: the constructor, create, and the call into the module stay the same. One thing to check is that the Provider import is dagger.internal.Provider and not javax.inject.Provider, because the creator of this factory has to pass a matching type.

The same rename applies to the DeviceApi, EbookApi, LiveLectureApi, ConversationApi and LibraryApi factories, and probably to others in ApiModule. Any code that builds these factories through create with the old types also needs a look. A test should show that the module compiles, and that each factory's provide method returns the API built from a given Retrofit. It should also show that a null result from the module still fails the not-null check.